When no location level is selected, QuerySelectAll4SelectedLocation builds a WHERE clause that ends in a dangling "AND", so the query is invalid and no defects load. With no level selected it should fall back to filtering by the active project only.

Right now the condition is built as "PrjID=<pid> AND" followed by whatever getWhereConditionWithSelectedLevels returns. The method's own comment admits that with no level selected the result ends in a bare "AND". The caller's conditionAddition is then appended, and it starts with its own " AND ...". So the text reaches SQLite with either a trailing AND or a doubled AND, which is not a valid expression. The fix is to keep the level text in a local and add " AND" plus that text only when it is non-empty. Otherwise the condition is just the project test, and conditionAddition attaches to it cleanly.

I rely on the level text starting with a space, as the existing comment says. I also assume an empty string, not null, means nothing is selected. That needs a check in getWhereConditionWithSelectedLevels, since a null would throw a NullPointerException at levels.isEmpty(). I will reword the doc comment to match the new behaviour. A test should cover both cases: with no level selected and an empty or AND-prefixed addition, the query runs and returns the project's defects. With a level selected, the condition is unchanged from before.